Five share-card screens each carry their own private copy of the same Glide target. It fills in a blank picture when a card image fails to load, so the card can still finish. Keeping five identical copies means a fix to that failure handling has to be repeated everywhere, and the copies can drift apart. We want one shared piece of behaviour that all these screens use, with no change in what users see.

Right now this activity, like PddGoodsShareImgActivity, JDCreatShareActivity, NewCreatShareActivity and CreatShareActivity, declares a private abstract static CardPictureTarget extending SimpleTarget<Bitmap>. On failure its onLoadFailed calls Glide.clear(this) so Glide won't restart the request when the screen returns and report twice. It then hands onResourceReady a 1×1 ARGB_8888 bitmap so the card build still counts the picture as done. The nested classes are identical, so I'm moving the class into the Tools package as a public abstract class with the same body and comment. Each activity imports it and drops its nested copy. A shared base activity isn't an option, because JDCreatShareActivity extends Activity while the others extend BaseActivity, so a standalone class fits.

In this file, the Drawable import existed only for the nested class's onLoadFailed signature, so it goes. The SimpleTarget, Glide and Bitmap imports probably still have other uses here, so I'll check each before touching it. Call sites that write new CardPictureTarget() { … } should compile unchanged against the public class. A test should confirm that a failed load still reaches onResourceReady exactly once with a 1×1 bitmap, and that returning to the screen doesn't report a second time.